The candidate-selection callback gets the current time and unwraps the stored result through calls that do not mean "now" or "unwrap with default", so the values it compares are wrong. It should use the real current instant and the stored instant, or null when none is stored. That way overlap checks and the preferred-type choice work correctly.

In the callback's invoke body, `current` comes from `headersState.nextFloat()` and `stored` comes from `NullableResultKt.nextFloat(storedResult, null)`. Both are typed as `kotlinx.datetime.Instant`, but the call names do not match that intent. One is meant to be the current instant and the other the stored result unwrapped with a null fallback. I'm switching to `headersState.now()` and `NullableResultKt.unwrapOr(storedResult, null)`. The unwrap returns a general object, so it needs an explicit cast to Instant. `unwrapOr` with a null default keeps the existing meaning: null means nothing is stored to compare against.

The companion class changes at the same time. Its entry point becomes `process`, which returns a Flow, and the error type of the sources becomes `Failure3`. The helper signatures elsewhere probably need checking to be sure they line up. A test should pin down three things. A preferred-type candidate that overlaps the current time is selected. A failed candidate list selects nothing. A missing stored value unwraps to null without throwing.